If the user grants location permission on the main screen, the app starts a GPS lookup. If they leave the main screen before a fix arrives, that lookup keeps its location update listener registered after the activity is destroyed. This keeps GPS running and can leak the activity. Leaving the main screen before a fix should stop listening for location updates.

The presenter's location lookup is meant to be one-shot: per its comment, it unregisters itself after the first usable position. That cleanup only happens when a fix actually arrives. If the user confirms the location dialog and then leaves MainActivity first, nothing calls removeUpdates. The listener outlives the screen and keeps a reference back into the presenter. I'll give MainActivityPresenter a stopLocation method that calls locationManager.removeUpdates(locationListener). It guards against locationManager being null, because the lookup may never have started if permission was refused or the user declined. The activity probably calls this from one of its teardown callbacks. Which callback it uses, and whether the presenter is still reachable at that point, still needs a look. Calling removeUpdates on a listener that is already unregistered should be harmless.

The test pins down the scenario. It grants fine location, enables the GPS provider, and logs in as the executor. It builds MainActivity and presses the positive button on the location dialog. It waits until the shadow LocationManager reports a registered listener. Then it pauses, stops and destroys the activity, and asserts that the listener list is empty.